When a seat's sellable or entrusted amount is zero but has a scale, such as "0.00", the sell-seat code and the entrust allocation helper do not treat it as zero. They then send trade packets for zero amounts or count them in sums. Every zero-valued amount should be skipped, whatever its scale.

Today in SellSeatHandler, the loop over mMoreEntrustMap skips an entry only when decimal.toString() equals "0". The loop over mChiCangSeatMap uses the same check on cellAmount. BigDecimal's string form keeps the scale, so a zero with a nonzero scale prints as "0.00" or "0E-8" and passes the check. The handler then calls sendTradePacket with a zero amount, or adds the zero to sumAmount. The allocation helper has the same pattern in two places. One is where sellable amounts are summed toward the sell target, and the other is where allocated amounts are dequeued before sendAllocation.

One fix is stripTrailingZeros() before comparing the text, but that still depends on the string form. compareTo(BigDecimal.ZERO) also works. I'll use signum() == 0 because it ignores scale and reads most directly. All four checks must change together, or the handler and helper will disagree on which seats count. A test should feed amounts "0", "0.00" and "0E-2" and assert that none of them is sent or summed. A small nonzero amount like "0.01" must still be used.